A preview video sometimes starts more than once when cache progress or complete callbacks arrive in quick succession. playUrl is meant to start playback only once per cache request. Repeated callbacks should start playback a single time, so the video doesn't restart or stutter.

Right now playUrl checks videoView.getTag() on whatever thread the cache callback arrives on. It then posts a Runnable to the UI thread, and only that Runnable clears the tag. Between the check and the posted clear there is a window where the tag is still set. A second progress or complete callback arriving in that window passes the check too and posts a second setUrl/start. So the once-only guard does nothing exactly when callbacks come fast, which is the case it was written for.

The fix is to clear the tag on the caller's thread right after the check succeeds, before posting. The Runnable keeps only setUrl and start, because those touch the view and must stay on the UI thread. The doc comment needs updating to say the check and the clear both run on the caller's thread. Check-then-clear is still not atomic if callbacks arrive on several threads, so whether they all share one thread probably needs a look. A test should fire several callbacks back to back and assert start is called exactly once.